Reading a CLOB column in AbstractRowProcessor misbehaves. A NULL CLOB causes a NullPointerException, a read failure only prints a stack trace and hands back truncated text as if it were complete, and the character stream is never closed. Wanted: NULL maps to null, read errors reach the caller, and the reader is always released.

In getColumnValue, a CLOB column is fetched with rs.getClob, and the code then calls getCharacterStream on it unconditionally. When the column is SQL NULL the driver returns null, so this throws a NullPointerException. An IOException during reading is printed with printStackTrace, and whatever partial text was read so far is returned as the value. The caller cannot tell that the data is truncated. The Reader is also never closed on either path. Every other column type goes through getObject, which already yields null for NULL, so the CLOB branch should match that by returning null right away.

The method already declares SQLException, so I'll wrap the IOException in an SQLException that names the column index and keeps the cause. That avoids any signature change for callers. Opening the reader in try-with-resources makes sure it is closed on success and on failure. A close failure also surfaces as an IOException and gets wrapped the same way. Tests should check three things: a NULL CLOB yields null, a normal CLOB yields its full text, and a Reader that throws on read leads to an SQLException whose cause is the IOException, with the reader closed.